The tracking data repository hands out the tracking id only as a bare string, so nothing can ask it for the tracking state as a whole. Callers need one call that returns the current tracking data, the installation's client id, for the trackers they name, or for all trackers when they name none.

Today TrackingDataRepository has getTrackingId(). It reads TRACKING_ID_KEY from SharedPreferences and, when that is missing, creates a random UUID and stores it with apply(). There is no state-level accessor. The new TrackingState object in app.trackingstate defines a Snapshot data class that holds only clientId. I add getTrackingState(ids: List<String>) to the repository. It returns a Snapshot built from getTrackingId(), which keeps the lazy generate-and-persist behaviour in one place and avoids a second read of the preferences.

The ids parameter names the trackers, with an empty list meaning all of them. For now every tracker shares the one client id, so the method does not look at ids. The signature is set now so callers won't need to change later. The KDoc says the same thing.

A test should check three things. First, the snapshot's clientId equals getTrackingId(). Second, two calls give equal snapshots. Third, an empty list and a non-empty list return the same id. Callers of the new method still need a look.